ChannelInfo fields and the shared lists carry names that do not match their meaning. The favourite flag is called locked, the stream URL is kept in title, the group key is kept in playUrl, and the favourites list is scannedDevices. This makes the channel code easy to misread and easy to break. Rename them so each name says what the field holds, with behaviour left as it is.

In ChannelListAdapter, channel.locked picks the collected or normal icon for each row. A comment is needed to explain that locked really means "favourite". The same mismatch runs through the model. LiveActivity plays currentChannel.getTitle() as the stream and reads playUrl as the group name. The favourites list lives in LiveApplication.scannedDevices. I am renaming ChannelInfo's locked to isFavorite, title and getTitle to url and getUrl, and playUrl to groupName. In LiveApplication I am renaming the lists to allChannels and favoriteChannels. I chose renaming over adding better comments because comments do not stop the next person from treating title as display text.

Every reader has to move with the model. That covers the adapter, CollectRequestCallback, the long-click listener, updateFavorite, the sync loop and the Launcher dumps. Behaviour must not change. A favourite still shows channel_collected, and the flag still flips only when the server replies with index 200. A test should check the icon choice and that the URL passed to playStream is the trimmed url.